When a controller pushes a new URI while the DLNA player is already open, the renderer starts another player Activity on top of it, even though the open player already receives the URI. A push to a running player should go to that player, which switches to the new media itself. A new Activity should start only when no player is up.

Today onSetUri clears the pending command queue, sends CMD_SET_URI to the registered render handler (or queues it), and then always posts a start of the player Activity picked by DpsPlayerDispenser for the media type. If a RenderPlayer has already registered through IDMRService, it gets the URI and also a fresh Activity launch on top. That means two players, or a restart that isn't needed. The check I need is whether renderHandler is non-null. I read it inside the same synchronized (pending) block that clears the queue, so the decision matches the state that send will see, and I return before posting the launch. I rely on the player to switch media type on its own, which probably needs a look in the player code.

There is an edge case: once the handler unregisters (set to null), the next push has to start an Activity again. The test should push while a handler is registered. It should then assert that the handler receives the photo's upnpClass and that no Activity was started. After clearing the handler, it should push again and expect an Activity with dmr_media_type 2. I'll also update the class comment.